When a splash ad request times out before the ad arrives, the ad can still be handed to the load listener later. Once a timeout has been reported and the manager told about it, a late-arriving splash should never reach onLoad. Delivering it late could put a splash on screen after the app has already continued.

The splash flow runs through SplashAdLoadLoadManager.getInstance(activity, placementId, scene). It calls loadAd with a SplashLoadListener, and that listener has a countdown set by startCountDown. When the countdown expires, the listener's onTimeout receives a requestId, and the caller reports it back through sendRequestTimeoutAgent. The manager should treat that request as abandoned. Whether the load path actually checks for timed-out request ids before calling onLoad still needs a look in the manager. The change covers only this test class, so the test has to lock in that behaviour against whatever the manager already does.

The test uses a 1-unit countdown. That is short enough that the timeout should fire before the ad loads from the placement built from CONFIG. The test waits until onTimeout has run and then keeps pumping the main looper with await and short sleeps, so that any late callback has a chance to run. It then asserts that loaded is still null and that a non-empty requestId was reported. Reporting the timeout inside onTimeout matches how a real caller behaves, so the test checks the same contract production code relies on.